The cave spider titan minion has several behaviour bugs. A minion that changes away from the Zealot type keeps the Zealot's movement speed. Melee attacks from lower types report a miss even when they connect. A minion does not reliably retaliate itself when it calls nearby minions for help. One ranged attack aims off vertically. The tether particles to its master break when the minion is very close. Grounded Zealots drift on leftover movement input. The minion should act consistently across all types in each of these cases.

I start with `refreshAttributes`. The switch on `getMinionType()` sets health and other attributes for each type. Movement speed is probably only touched in the Zealot branch, so a minion that stops being a Zealot keeps the faster value. The simplest fix is to set movement speed to a base of 0.25 before the switch. Any branch that wants something else then overrides it. The alternative is to add a speed line to every case, but that is easy to miss when a type is added later. I still need to check that 0.25 matches the speed the other types should have.

`doHurtTarget` folds the base attack result into the same condition as the type and target checks. When the swing lands but the target is not living, or the minion's type int is below 3, it returns false. Callers then treat a real hit as a miss. I want the base result stored first, and that same result returned in all cases. The Electric Judgment effect should still only apply when the hit landed, the target is an `EntityLivingBase`, and the type is 3 or above. That logic stays as it is.

In the code that alerts other minions, the calls that set this minion's own attack target and reset `randSoundDelay` sit inside the block that deals with the other minions. Their placement suggests the minion only targets the attacker when that inner block runs, probably once per nearby minion or not at all when it is alone. Those two calls belong one level out, right after that block closes, so the minion retaliates whatever its neighbours do. I should check the surrounding loop to confirm the new position runs exactly once per retaliation.

The vertical aim for the type-2 ranged shot has a precedence slip. It subtracts this minion's Y and then adds the target's half height again. The intended value is the target's centre minus the minion's centre, so the subtraction needs to be grouped, and it should use this minion's own height.

The particle line to the master divides `j` by particleCount minus one. When the distance is small enough that particleCount is 1, the divisor is zero and the position becomes NaN. Clamping the divisor to at least 1 keeps the single particle at the minion. A count of zero already skips the loop.

For the Zealot branch of the tick logic, stale `xxa` and `zza` inputs keep pushing the minion while it is on the ground. Zeroing them when `onGround()` holds, before the target-distance handling, stops the drift without affecting the charge logic that follows. A test should cover several things. First, the speed attribute returns to 0.25 after switching from Zealot to another type. Second, `doHurtTarget` returns true for a landed hit from a type-0 minion. Third, a lone minion targets its attacker. Fourth, the vertical offset is zero for equal-height entities at the same Y. Fifth, no NaN particle coordinates appear at short distances.